StartSessionFactory cannot produce a working presenter. It holds no state, implements the raw Provider type, and its get() calls provideStartSession with null for both the module and the presenter. The start-session screen therefore cannot be wired into the component graph. The factory should build a real, typed StartSessionPresenter from the screen module and its presenter dependency, like the other screen factories.

Right now StartSessionFactory has only a no-argument constructor and implements raw Provider. Its get() calls the static provideStartSession(null, null). That static method hands the module and the StartSessionPresenter2 to the module, so any real call ends in a failure instead of a presenter. The factory has nowhere to keep its ScreenModule or a way to reach StartSessionPresenter2, so the component cannot use it. I'll follow the pattern being applied to CydeTecFactory, LinearLayoutManagerFactory and the others. The factory will hold a final ScreenModule and a Provider<StartSessionPresenter2<StartSessionView>>, take both through its constructor and a static create method, and implement Provider<StartSessionPresenter<StartSessionView>>. get() will then pass the stored module and presenter2Provider.get() into the unchanged static provide method. I keep a Provider for the presenter and not a ready instance, so the value is fetched lazily and scoping stays up to the caller.

The component has to build the factory with create(...), passing in the module and the presenter2 provider. A test should check that get() calls the module's provide method with that module and a fresh presenter2 from the provider. It should also check that a null from the module still trips the Preconditions message.